The ReSharper installer code carries a few bits of clutter that make it harder to read. There is a misspelled local variable for the root ReSharper version, which appears in several places in the companion-tool detection logic. There are also two single-use locals that only alias or format a value before passing it on: one in the hive-selection failure path and one in the log-file setup. I'd like these tidied up so the code reads cleanly. Behaviour, error messages and log file paths must stay exactly the same.

The hive-picking function ends with a fallback that "should never happen". It joins `existing_hives` into a string, stores it in `tried_hives`, and passes it to `error` after `STRINGS[30]`. The process-running path copies `logsDirectory` into `logsDir` and uses it only once, to build `logFile` from `STRINGS[1]`, the timestamp and `STRINGS[14]`. Neither local adds meaning: one just renames a property, and the other holds a value used one line later. The companion-tool detection code names its parsed major build number `rootResharperVerison`. It is a typo, and because it appears in the `installedTools.any` predicate and in four `addTool` calls, it stands out every time someone reads that block.

My fix is to inline the two single-use locals and rename the misspelled variable to `rootResharperVersion`. I thought about going the other way and renaming `tried_hives` to camelCase rather than removing it, but the value is used only once and the comment above already explains the context, so inlining is simpler. I'm leaving `existing_hives` and `matching_feed_items` with their snake_case names. Renaming them would spread the change wider than the problem, and they may be referenced elsewhere in the function in ways I'd want to check first. For the log path, using `logsDirectory` directly is fine as long as reading it later is no different from reading it earlier. It is read exactly once either way, so if it is a computed property nothing changes. I would still glance at its getter to be sure it has no side effects tied to the order of reads, such as creating the directory. The formatter and timestamp are now computed before `logsDirectory` is read rather than after, so the order of reads changes.

On edge cases: the error text is the same concatenation as before, including when `existing_hives` is empty. In that case `joinToString()` gives an empty string, so the message is just `STRINGS[30]`. The `toIntOrNull() ?: return emptyList()` early exit keeps its meaning after the rename.

Nothing outside the function bodies changes. The renamed variable is a local, so no callers are affected. I'll make sure every use of the old spelling is replaced, including the lambda inside `installedTools.any`, or the code won't compile. That makes the compiler a reliable check here.

This is a refactor, so a test should pin down the behaviour being preserved. The hive-selection failure should still produce an error whose message is `STRINGS[30]` followed by the comma-joined hives. The log file passed to the process should still sit under `logsDirectory` with the same prefix, timestamp format and suffix. Companion-tool detection should still match tools on short name, hive and wave exactly as before.